Screens and dialogs that label their buttons from the content's CTA list crash when the list is present but has fewer entries than expected. They throw an index out of bounds error. The two-button alert dialog is one of them. A short or empty list should leave the missing labels unset rather than crash the app, because content editors can publish alerts with fewer CTAs.

In TwoButtonsAlertDialogFragment, button one takes its text from entry.cta?.get(SECOND_CTA) and button two from entry.cta?.get(FIRST_CTA). The safe call only covers a null list. If the list exists but is too short, get throws IndexOutOfBoundsException, so the dialog crashes instead of showing. The same pattern appears in many other places that read CTA text. These include the aligner details view model, the aligner check-in details fragment, the confirm treatment details fragment, SmileAdaEmbedActivity, and others, so they all need the same treatment.

Switching to getOrNull keeps the existing null chain. A missing entry yields null text, or an empty string where callers already use orEmpty or the elvis operator. I prefer this to adding size checks or try/catch at each site. The click listeners stay as they are. A test should pin down three cases: an alert with an empty CTA list, one with a single CTA, and one with two. The first two should leave the affected buttons without text and not crash. The third should keep the current labels.